When I rename a camera under "Device name" in the settings screen, the input dialog stays open after I type a name and confirm. The new name is saved, but I have to close the dialog myself. Confirming should apply the name and dismiss the dialog.

The `a(...)` helper in FamilyDialogUtils passes the caller's InputDialogListener straight to `showInputDialog`. The dialog's behaviour therefore depends on the boolean the caller returns from `onConfirm`. Probably `showInputDialog` keeps the dialog open when that value is false, and the rename caller doesn't return true, so the dialog lingers. I could fix the rename caller to return true. But `a` is meant to be the simple variant: confirm hands the input on and closes, and the listener deals with bad input itself. So I'll wrap the listener inside `a`. The wrapper forwards `onConfirm` and always returns true, and it forwards `onCancel` unchanged. `showInputDialog` keeps its current contract for callers who use the return value on purpose.

The risk is that the caller's return value from `onConfirm` is now ignored. Any existing caller of `a` that returns false to keep the dialog open on invalid input would change behaviour, so I still need to check those callers. The settings test should type a name, confirm, and assert both that the dialog is no longer showing and that the device name is updated.